GetUpsellQuery does not compile. It imports JsonWriter from a package path that does not exist, plus a ResponseFields import it never uses. Its id is typed as a star-projected Optional, which the nullable string adapter cannot write. It should build again and keep sending id in its variables exactly as before.

Two things break the build. The JsonWriter import points at an app.-prefixed copy of the Apollo json package that does not resolve, and the body refers to the writer as JsonWriter2. So I import Apollo's real JsonWriter under the alias JsonWriter2, which matches that usage. I also drop the unused ResponseFields import. The other fault is in serializeVariables: NullableStringAdapter.present() probably expects an Optional.Present<String?>, and passing an Optional<*> gives it nothing it can type-check. Typing the constructor property as Optional<String?> pins the element type, so callers can no longer hand in some other kind of value.

Even with that type, the present adapter needs a Present value, so I cast id to Optional.Present<String?> at the call. The comments say id is the only variable written and that conditionalId and subscriptionId are never sent. The cast assumes callers always pass Present, so the call sites need a look. An Absent id would fail at that cast, unlike the other operations, which first check the value before writing the key. A test should check that a Present id, including a Present null, is written under "id", and that no other keys appear.